The fragment delegate base class no longer fits the code around it. The base fragment now takes type parameters for its binding, state and view model, so the delegate's host type is out of date. The argument helper and the lifecycle collection helper it calls have moved or been renamed. Its ActivityResultContract import points at the wrong package. As a result the delegate does not build against the current core. Its view and binding properties also hand back plain View and ViewBinding, which forces subclasses to cast. I want it building again and giving subclasses properly typed views and bindings.

FragmentDelegate keeps a reference to its host fragment and registers lifecycle observers on it. It also offers property delegates for arguments, bound views and view bindings, plus an observeState helper for ViewState. Right now it declares the host as a raw BaseFragment, but BaseFragment is now BaseFragment<VB, S, VM>. The delegate is meant to work with any screen, and it only needs things like lifecycle, arguments, requireContext and the view lifecycle owner. So I'll type the host as BaseFragment<*, *, *> in both the field and the constructor. I won't add type parameters to FragmentDelegate itself, because then every subclass would have to spell out three types it doesn't care about.

The import of ActivityResultContract is wrong. The class lives under androidx.activity.result.contract, not androidx.activity.result. That is a plain compile fix and changes no behaviour.

The Parcelable argument delegate calls ArgumentsUtils.getParcelable. The utility now exposes getParcelableCompat with the same bundle, key, class and context parameters. On TIRAMISU and later it uses the typed getParcelable; before that it falls back to the deprecated one. It also sets the bundle's class loader from the context when one is given. So the call becomes getParcelableCompat with the same arguments, and the unique-id key handling stays the same. The DEPRECATION suppression on the call site stays for now. It is probably redundant, since the helper handles the API split internally.

observeState currently goes through LifecycleFlows.collect(state, viewLifecycleOwner). I'll switch it to the collectWhenStarted extension in the same common package. I still need to confirm that it collects only while the view lifecycle is at least STARTED, as the old helper did, so that timing does not shift. The null-skipping stays: a null state returns from the lambda, now labelled return@collectWhenStarted, so the collector only ever gets ViewStateData.

For typing, ViewBindingProperty becomes generic in T. It takes a factory (View) -> T and implements ReadOnlyProperty<FragmentDelegate, T?>, with its cache typed T?. Its caching and clearing logic doesn't change, and it keeps implementing Clearable so the binding is still dropped when the host view is destroyed. I'm leaving T without a ViewBinding upper bound so a factory can return any wrapper. bindView becomes <T : View> and casts the ViewByIdProperty to ReadOnlyProperty<FragmentDelegate, T?> under an unchecked-cast suppression. I chose this over making ViewByIdProperty itself generic because it keeps that class untouched and still adds it to clearables. The trade-off is that the cast is erased: if a caller declares the wrong view type for an id, the failure surfaces as a ClassCastException where the property is used, not inside bindView. Subclasses that previously cast the result of bindView or their binding property will need their declarations updated. Those casts become redundant, and some call sites will need an explicit type argument where Kotlin can't infer it.

Tests should pin down a few things. A Parcelable argument written under the delegate's unique key must read back correctly on both the pre- and post-TIRAMISU paths. bindView must return the concrete view type and then null after the view is destroyed and recreated. The binding property must return the same cached instance within one view lifetime and a fresh one afterwards. observeState must deliver non-null states only while the view is started.